Every map-object actor (monsters, spawn points, bridge planks and probably others) has its own copy of the same constructor setup. Each one shows the tile image, sizes and places the actor, builds a box body for a fixture, and links the body back to the actor. Drift between these copies risks a body missing its user data. The setup should live in one place, with each actor stating only its fixture, body type and sensor flag.

Right now the MonsterBasis constructor creates an Image from the TextureMapObject's region and adds it. It sizes and positions the actor from the image and the object. It then calls LeBox2DBody.createBox with a FixtureInfo for monsterFixture as a dynamic, non-sensor body and sets the body's user data to this. SpawnPointActor and BridgeBasis repeat the same six steps and differ only in fixture name, body type and sensor flag. Since they all extend Box2DBasisActor, which already owns the body field, I'm putting a protected helper there that takes the object, fixture name, type and sensor flag.

In MonsterBasis the constructor then reduces to that call plus body.setFixedRotation(true). The fixed rotation stays after the call because the body has to exist first. The Image, FixtureInfo and LeBox2DBody imports go away. Order matters inside the helper: size and position have to be set before createBox, which probably reads the actor's bounds. A test should check that a monster built from a tile object keeps the tile's size and position. It should also check that the monster gets a dynamic body with fixed rotation, user data equal to the actor, and a fixture named monsterFixture.